The matching report screen's binding class refers to its included toolbar as `toolbarBinder`. That name does not match the toolbar binding it actually holds, so the screen's toolbar wiring is broken. The toolbar must be registered as a contained binding, get the matching report title, be rebound and invalidated with the screen, count toward pending bindings, and receive the screen's lifecycle owner. Without this the screen either fails to build or shows a toolbar that is never set up.

This binding class reaches the included toolbar in six places. The constructor registers it with `setContainedBinding`. `executeBindings` sets its title from `R.string.matching_report_screen_title` under one dirty-flag branch, then calls `executeBindingsOn` on it at the end. `hasPendingBindings` asks it for pending work, `invalidateAll` invalidates it, and `setLifecycleOwner` passes the owner down. Every one of these uses `toolbarBinder`. The include's binding is probably exposed on `RadioChoiceBinding` as `toolbarLayout`, likely because of the include's id in the layout. If so, `toolbarBinder` names nothing that exists, and all six call sites fail together.

The fix is to point every one of those references at `toolbarLayout` and keep the surrounding logic exactly as it is. I could instead add a `toolbarBinder` field that aliases the same object, or rename the member in the parent. The alias would leave two names for one binding that could drift apart. Renaming in the parent would also mean touching the layout and any other users of that name, which I would still need to check. Using the name the parent already provides keeps the change confined to this class.

The order of calls matters and stays as it is: the title is set before `executeBindingsOn` runs, so the toolbar binds with its title in place. I'm not changing the dirty-flag handling here. A test should check that after binding, the toolbar shows the matching report title. It should also check that the toolbar gets the lifecycle owner, that `hasPendingBindings` returns true when only the toolbar has pending work, and that `invalidateAll` on the screen reaches the toolbar.